Calories that the D3 band reports in its daily activity packet are not checked when that data reaches the database. The band counts in calories, but the app works in kilocalories, so each day should end up with the value converted and rounded.

The sync test sends a single 0x22 packet through BandD3Pack on a thin GATT. It then reads back three values with getMaxFieldPerDate: the heart rate for yesterday, which should be 61, the step count for the packet's date, which should be 1000, and today's step count, which should be 0. The packet also holds a calorie field, the little-endian bytes 0xC4 0x09, which is 2500. Nothing asserts on it, so a missing conversion, or a stored raw value, would pass unnoticed. The parsing and storage side for calories probably needs a look as well.

I'll add the "calories" maximum for the packet's date to the same list assertion and reuse that packet instead of writing a new test. 2500 cal is 2.5 kcal. Expecting 3 fixes half-up rounding: truncation gives 2, and storing the raw value gives 2500. A short comment next to the assertion will explain where the 3 comes from. Today's step count of 0 stays in the list as the final entry.